The test suite has two separate helpers that open CatListActivity for a given sort and read back the video ids it shows. The browse tests have a thorough one that also checks the grid's item count and whether the empty-state view is hidden. The player tests have a weaker one that only reads the stored list. Because of this, the player tests for "like" and "down" never confirm that the list screen actually displays those videos. I want one shared way to query the list screen, so every test gets the same grid and empty-state checks.

Right now BrowseTest owns two static helpers besides shown. ids maps a list of VideoStatusModle to their id strings. listIds builds CatListActivity with "sort" and "cat" extras and takes the ids from CommomPref.getSortVideoArrayList. It asserts that the recycler_view adapter's item count equals that list's size, and that swipeRefreshLayout is INVISIBLE exactly when the list is empty. It then returns the ids sorted. PlayerTest has its own shownIds(sort), which builds the same activity with sort also passed as cat, returns the ids in list order and checks nothing about the views. The duplication exists only because the stronger helper lives in one test class.

Both test classes already extend AppTestBase, which holds the shared helpers for opening activities and tapping views. So I'll move ids and listIds there and delete them from BrowseTest. PlayerTest will call listIds("like", "like") and listIds("down", "down") in place of shownIds, and shownIds goes away. Calling BrowseTest's package-visible copy from PlayerTest would also work. That would couple two sibling tests for no reason, though, and the base class is where shared setup already lives. AppTestBase needs imports for RecyclerView, CatListActivity, CommomPref, VideoStatusModle, List and Collectors. BrowseTest then drops List and Collectors. I'm also moving its AppCompatSpinner import up with the other androidx imports.

One behaviour change to keep in mind is that listIds sorts its result and shownIds did not. The player assertions each expect a single id ("5" or "4"), so order doesn't matter for them. The list's doc comment should say the ids are sorted. The tests also gain the adapter-count and empty-view checks, so a like or download that gets stored but isn't shown in the grid will now fail.